Two activity tests duplicate the same fiddly block for typing a minute into the alarm TimePicker. That block digs into the framework's internal minute spinner and its text field, then focuses and sets text. It should exist once so both test suites share it and stay in sync.

At present, BoxScreenTest and AlarmBoxActivityTest each look up the framework "minute" view through Resources.getSystem().getIdentifier. Inside it they find "numberpicker_input", request focus and set the text. Per the inline comment, this mimics typing and closing the keyboard without leaving the field. If those lookups or the focus trick ever need adjusting, both copies must change together. I'll add a public static helper, typeMinute(TimePicker, String), to the abstract TclAppHarness, with the comment moved into its javadoc. BoxScreenTest extends the harness and can call it directly. AlarmBoxActivityTest extends StandInTestBase instead, so it has to import TclAppHarness and call it as a static method.

That is also why the helper should be static rather than an instance method. I could put it in a utility class, but the harness already holds shared test plumbing such as idle. Both tests drop their Resources import. EditText probably stays in use elsewhere in those files, which still needs a look. The existing chime assertions after the call already check that the typed minute takes effect. No new test is needed.